The text keyboards (the QWERTY layout and both symbol layouts) in the emoji keyboard service are built as plain keyboards, so they do not adapt to the device's screen density. Keys can look mis-sized compared with the rest of the keyboard on some screens. Build all three layouts, in both portrait and landscape, with the project's density-aware keyboard so they scale consistently.

Right now, when the layouts are built, the service checks the configuration orientation. For landscape it creates qwertyKeyboard, symbolsKeyboard and symbolsShiftedKeyboard as LatinKeyboard instances from the _land XML resources. For portrait it uses the plain XML resources. LatinKeyboard probably takes its key sizes straight from the XML without any density correction, which likely explains the inconsistent key sizes. The project already has a DensityKeyboard that takes the same (context, xml resource) arguments. The smallest fix is to construct that class instead, in all six places, and keep the XML resources and the orientation branching as they are. I am not changing the branch structure, so any orientation other than landscape or portrait still leaves the fields as they were, as the comment there says.

I still need to check that the three fields' declared type accepts a DensityKeyboard. That is fine if DensityKeyboard extends LatinKeyboard or the fields are typed as a common base class. If it is a sibling class, the declarations need to change. I should also check other code in the service that casts these fields to LatinKeyboard or calls LatinKeyboard-only methods, such as IME-option or shift handling, because those calls must still resolve. A test should build the layouts in both portrait and landscape. It should confirm that each of the three fields is a DensityKeyboard created from the matching orientation's XML resource, and that switching between the qwerty and symbol keyboards still works.